On the patrol record screen, two things go wrong. If a user picks a future date, the app warns them but still quietly keeps that date. Later loads then use it even though the title still shows the old date. If the record request fails, nothing happens: the old data stays on screen and the user gets no message. Both should behave sensibly.

In the date picker callback, mDate is assigned the first 10 characters of the picked time before the check against today's yyyyMMdd value. When mdates > ndate, the code toasts "选择日期不能大于当前日期" and skips setting the title and calling initData. But mDate has already changed, so it now disagrees with the title. Any later initData call, such as a refresh, probably requests the rejected future date. I'll parse into a local variable and assign it to mDate only in the accepted branch. Re-picking inside the else branch would be awkward, and the local keeps the comparison unchanged.

The onError callback in initData is empty, so on failure the lists from the previous date stay visible with no feedback. I'll clear data, dataAll, mlistName and mlistAddress, call adapter.notifyDataSetChanged, and toast R.string.server_error. The method's doc comment says nothing is cleared on error, so it needs updating too. Hiding the loading view probably happens in the finished callback, which I should confirm. Tests should check that a rejected future date leaves mDate and the title unchanged, and that a failed request empties the list and shows the toast.